The approval-hub test only checks the pending count on the hub after login. It never checks that the main screen shows its small notification dot when an application is waiting for approval. The test should also confirm that this dot is visible, so a regression in that indicator gets caught.

Today `login` builds the loading screen, waits for the sync, and launches `MainActivity` into a local variable. It then clicks the last attendance menu entry and returns the `ApplyMainActivity` hub. Once `login` returns, the test has no handle on the main screen. So the test that submits an application from LINA and logs in as ZHANG can only assert `tv_need_to_pass` reads "1" on the hub, not the indicator on the main screen. The simplest fix is to keep the launched `MainActivity` in a field on the test class instead of a local. I prefer this to changing `login`'s return type, which every caller depends on, or to digging the activity out of Robolectric's activity tracking.

With the field in place, the test checks that `iv_small_point` on the main screen is `View.VISIBLE`. The check sits right after the hub count, before the second application arrives by push, so it covers the synced state. The field is overwritten on each `login`, which is fine because each test logs in once.